The alert-list screen's Rx code is hard to read and maintain. Its subscription container and threading calls go through unclear one-letter names, so it takes effort to see which chain runs on the IO scheduler, which delivers on the main thread, and how subscriptions are released in onDestroy. These calls should use the standard, self-describing RxJava names, consistent with the other screens, and behaviour should stay the same.

Right now this activity keeps every observer in `disposables`. It registers them with `disposables.a(...)` and releases them in onDestroy with `disposables.d()`. The two pipelines, in onSwitchChanged and loadZensaLor, set their threads through `.E`/`.w` and `.D`/`.t`, both passing `schedulerProvider.ioScheduler()` and then `schedulerProvider.mainThreadScheduler()`. The arguments make the intent clear: subscribe on IO, observe on main. The names hide it, though, and they differ between the two chains. I'm mapping them to `subscribeOn`, `observeOn`, `add` and `clear`, which is the standard CompositeDisposable and RxJava vocabulary. I'm choosing `clear` over `dispose` because it matches what the comments describe, releasing every registered observer at teardown.

I'm leaving the other chain steps alone (`.q`, `.h`, `.f`, `.B`, `.s` and `call.d(observer)`). Their meaning is less certain, and renaming them is a separate job. The scheduler order stays the same in both chains, so threading should not change. The fragments and activities that share this pattern need the same renames so the codebase stays consistent. In DeleteAlertAction in particular, the `.E` call still needs a look. A test should check that the toggle and load chains subscribe on the IO scheduler and deliver on the main scheduler, using test schedulers from schedulerProvider. It should also check that the loading indicator is hidden on error and that onDestroy leaves no observers active.